When a quality-control (WHO) result is submitted, the check time the user set beforehand is thrown away and replaced with the moment of submission. The record should keep the chosen measure time, and use the current time only when none was set. Also, confirming a time should not reset the blood/fluid type selection while in spec mode.

Right now submitWho unconditionally overwrites mCurrentTime with ZTimeTool.getCurrentDateTime("yyyy-MM-dd HH:mm:ss"). Any time the user picked through the date picker, which sets mCurrentTime and shows it as "check_date(...)" in tvCurrentDateText, is lost on submit. The fix is to guard that assignment with ZDataTool.isNullString(mCurrentTime). That way an explicit choice is kept, and an empty time still falls back to "now", so nothing is ever submitted without a time. I'm checking emptiness rather than clearing mCurrentTime elsewhere because the time-display method already uses the same null check. A stale value from a previous submission could carry over. Whether mCurrentTime is reset after a successful submit still needs a look.

In the same display method, setBldType() runs every time the time is updated. When isSpec is true this probably clobbers the spec-mode type selection, so I'm calling it only when !isSpec. Tests should pin down three things: a chosen time survives submission, an empty time gets the current time in that format, and spec mode keeps its type after a time change.